The search settings view model no longer fits the reworked search settings store. The store now probably exposes its values as Kotlin properties, but the view model still calls Java-style getters and setters such as getAnswers(), setDistance() and isOnlineOnly(). Those calls break the build, along with nearby settings screens. Please bring the view model in line with the store so the project compiles again. Each screen must keep reading and writing exactly the same stored values as before, so that saved search preferences survive and the filter sheets open at their previous positions.

Right now SearchSettingsViewModel reaches into settingsStore only through explicit accessor methods. The inner SearchSettingsView class reads getAnswers(), getGender(), getSeekGender(), getLowerAge() and the rest, plus isOnlineOnly() and isPhotosOnly(). The update functions call setAnswers, setGender, setSeekGender, setUpperAge, setLowerAge, setDistance, setPhotosOnly, setOnlineOnly and the city setters. initFromStore and reload seed the LiveData fields from the same getters. All of this assumes a store shaped like a Java class. If the store is now Kotlin with properties, those method names probably no longer resolve, and that is the break.

The fix is mechanical. Every getX() or isX() becomes a read of the property x, and every setX(v) becomes an assignment. So settingsStore.answers, settingsStore.gender = minAge, settingsStore.useCurrentLocation = enabled, settingsStore.effectiveZipCode, settingsStore.activeCityCode, and so on. I could add thin wrapper functions on the store that keep the old names. That would leave two ways to reach every field, though, and work against the reason for the rework, so I'm going straight to property syntax. One call stays as it is: radius still reads getSortOrder(). I'm leaving it a function call because the store probably still exposes sort order as a method, and that needs a quick check.

The main risk is changing behaviour by accident. The field mapping in this class is odd. minAge reads gender and maxAge reads seekGender. minHeight and maxHeight read lowerAge and upperAge. minWeight and maxWeight read lowerHeight and upperHeight. newestFirst reads onlineOnly, and verifiedOnly reads photosOnly. setHeightRange writes to upperAge and lowerAge, and the LiveData assignments are also shifted. That all looks wrong, but it is how the stored keys line up today, so this conversion keeps the pairing call for call. Whether the mapping is correct needs its own look before anyone relies on it. I also need to keep statement order. setHeightRange writes upperAge before lowerAge, and applySettings writes useCurrentLocation before reading effectiveZipCode. The Latin America override to an empty summary keeps working because that branch is untouched.

A few things are easy to get wrong. Boolean properties drop the "is" prefix, so isOnlineOnly() turns into onlineOnly and isUseCurrentLocation() into useCurrentLocation. If the store named these differently, this will fail to compile instead of binding to the wrong field, which is fine. The view model also has its own members seekCityCode and currentCityCode. The assignments settingsStore.seekCityCode = cityCode and seekCityCode = cityCode look similar, and I must keep the receiver explicit on the store side. Nullability may also have shifted in the conversion. If properties such as seekCity or zipCode are now nullable, the LiveData and String fields that take them may need adjusting.

Nearby code has to move too. SearchSettingsViewModel2 reads settingsView.ageMin and similar names, but the view here exposes minAge, maxAge, minHeight and so on, so those reads need updating. The same goes for repository names like distance and cityLabel, and the cityNameLive and currentCityCode types. HeightFilterDialog and AgeFilterFragment switch to SearchSettingsViewModel2, and AppearanceSettingsFragment and HeightFilterDialog move to its heightMin and heightMax values. HeightFormatter is now reached through SearchSettingsStore, and SiteUtils.isLatinAmerica is called as a function.

For tests, I'd use a fake or in-memory store. The test would set values through each update function and assert the exact store property that changed, so setHeightRange(low, high) lands in lowerAge and upperAge. It would also check that initFromStore seeds each LiveData from the right property, that reload refreshes answers, heightMax and weightMin after reset, and that applySettings posts an empty summary on Latin America sites.